The Android native views have raw magic values where the platform or the code already has names for them: API-level checks written as bare numbers, a color given as a hex literal, a uniform offset given as a bare index. This makes the code harder to read and check. Swap in the named equivalents so the meaning is plain, with no change in behavior.

In FrostView the rim stroke color is set with 0xFFFFFFFF.toInt(). That is opaque white, the same value as Color.WHITE, so using the constant changes nothing at runtime and reads more clearly. It needs an import of android.graphics.Color next to the other graphics imports. I am leaving the gradient stops 0x40FFFFFF and 0x00FFFFFF as they are. They carry partial alpha and have no named constant, so wrapping them would hide the meaning rather than show it.

The same cleanup goes through the sibling files. SDK_INT checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU, which are equal to those values. The 71 offset in setGlassUniforms becomes Packed.HAZE_COLOR_R, and that constant needs to be confirmed as 71. No test should see any difference: the same pixel color and the same API gating should hold afterwards. A quick render check of the rim is enough.